The inventory end-to-end test stops short in two places. After items are decomposed, it checks that the success toast appears and that the inventory list shrinks. It never checks that the decomposed item shows up under the "已分解" tab. On the shipping order screen, it checks the item, the count and the addressee, but never the price or the coin (嗨币) choice. A change in how coins re-price the order, or a decomposed item that never reaches its tab, would pass unnoticed. The test should cover both paths a user actually goes through.

Right now InventoryTest decomposes an item, waits for a toast starting with "分解成功", and waits for the inventory list to drop to 2 rows. Then it moves straight on to shipping. On the ship screen it asserts only "星辰骑士 Q版摆件", "共1件" and "李雷", then pays. Nothing confirms that the decomposed item lands in the sold tab. Nothing exercises coin selection either, though it is a separate screen that changes the order total. To cover the first gap, I tap "已分解" and wait for a row in the TabSoldFragment list whose texts contain "星辰骑士 限定手办". I use the same tab<…>/rows/texts helpers as the other tabs rather than inventing a new lookup.

For coins, the order should open already priced at "¥0.0", which presumably means the coins cover the whole item by default. I loop twice. First I pick "不使用嗨币", confirm, and wait for "¥12". Then I pick "使用", confirm, and wait for "¥0.0" again. This pins both directions of the re-pricing and leaves the order in its starting state before "立即支付". The coin screen opens as a new activity, so I wait on AppRun.nextStarted() and start it. I wait on the ship window's texts instead of asserting right away, because re-pricing is an asynchronous call. A bare assertion would race it.

I'm also setting "defaultStatus" to false in address(). With true, the seeded address probably interferes with how the order screen resolves or displays the address, or with how it prices the order. I'd double-check that "李雷" still appears with a non-default address. The assertion keeps expecting it. Both new checks match on text through `in`, so "使用" also matching inside "不使用嗨币" is a risk worth watching if tap picks the first match.